The callback names on the abstract MenuScreen base class do not say what they handle. onShow actually handles the fire key, onHide and onTick are the two soft keys, onFire runs when a screen is torn down, onBack reacts to a screen-size change, onResize and onLayout run on focus changes, and onClose re-reads theme colours. Anyone writing or reading a screen has to dig into each subclass to learn what triggers what. Each callback should carry a name that matches its trigger, across the base class and every screen, with no change in behaviour.

Reading FormScreen shows what each callback does. onShow confirms the menu selection when the menu is open, so it is the fire-key handler. onHide either confirms the selection or acts on needsRefresh, and onTick closes the menu, so those two are the left and right soft keys. onClose only rebuilds pulseColors from the theme's PULSATE_GRAD1 and PULSATE_GRAD2 values, so it is a theme-changed hook. onFire sets enabled to false, resets PhotoCaptureScreen and removes LowerOptionCanvas, so it is teardown on removal. onBack just re-applies layout and so reacts to a screen-size change. onResize grows the form to most of the screen, and onLayout shrinks it to a 40 by 40 icon at the manager's column and row, which fits focus gained and lost. The other screens fit the same reading: MenuCanvas's onHide checks focusName, and SplashScreen's onBack resizes to the full screen.

I am renaming the abstract methods in MenuScreen to onFireKey, onLeftSoftKey, onRightSoftKey, onRemove, onScreenSizeChanged, onFocusGained, onFocusLost and onThemeChanged, and I am renaming every override to match. I could add comments, or keep the old methods as forwarding wrappers, but that would leave two names for each event. A plain rename keeps one name per trigger. Because the methods are abstract, any subclass I miss will fail to compile, which is a useful check.

Inside FormScreen there are two internal calls to update. The init code calls the theme hook, and the size-changed handler delegates to the focus-gained handler. The dispatching side, probably the manager that routes key presses and focus changes to screens, also has to call the new names. I still need to look at it so that each event still reaches the same body it did before. No body should change. A test should check that the fire key, both soft keys, focus changes, a size change, a theme change and removal each trigger the same effects as before. For FormScreen that means the menu confirm and close, the expanded and 40 by 40 sizes, and the pulse colours being rebuilt.